The country picker dialog crashes when the country list request fails after the dialog has been dismissed or detached. Building the connection error message calls into the fragment's resources, and on a detached fragment that throws an uncaught exception. A failed load should fail quietly instead. The error toast should only appear while the dialog is still attached to an activity.

CountryTask is an inner AsyncTask of CountryFragment. In doInBackground, every failure path except the one that takes error from map.get("error") sets error by calling getResources().getString(R.string.error_conexion). That covers a non-OK response and the UnsupportedEncodingException, ClientProtocolException, IOException and JSONException catches. If the user dismisses the dialog while the request is in flight, the fragment detaches, and getResources() throws IllegalStateException. Nothing catches it, so the app crashes. An existing comment already says this. onPostExecute has the same weakness: it passes getActivity() straight to Toast.makeText, which can be null once the fragment is detached.

My fix is to resolve the string once in the CountryTask constructor, when the task is created. That is probably right before execute() while the fragment is attached, but I still need to check where the task is constructed. I store it in a field, and each failure path assigns error from that field. I could have wrapped each call in an isAdded() check or caught the exception, but that repeats the guard five times and still needs a fallback message. In onPostExecute, I show the toast only when getActivity() is non-null. The success branch's fillList still runs unguarded, so I should check whether it touches views or context after detach. A test should start the task, detach the fragment, force a connection failure, and assert there is no crash and no toast.